The send path uses several differently named send-callback types: Transceiver.SendCallback, a standalone transceiver.SendCallback, and GattTransceiver.SendCallback on GATT write commands. A callback handed to onSendData can't reach the GATT write unchanged. One callback type should run end to end.

Today GattWriteCommand keeps its completion callback as GattTransceiver.SendCallback. Higher up, the chain uses other types. DeviceListener.onSendData and BluetoothConnection.handleData take Transceiver.SendCallback, and DeviceInteractionImpl imports a top-level transceiver.SendCallback. GattConnection.write also takes Transceiver.SendCallback. So the callback a caller supplies has to match, or be bridged into, a different type before a GATT write can hold it. This file already imports app.bluetooth.spp.ResultCallback. A send yields no value, only success or failure, so ResultCallback<Void> fits. I will use that everywhere rather than pick one of the three SendCallback variants, since two of them are tied to a particular transceiver class.

The field and constructor parameter change type, and the GattTransceiver import goes. The same swap happens in BluetoothConnection, BrClientDevice, GattDevice, DeviceListener, DeviceInteractionImpl and GattConnection.write. Every place that invokes the callback inside GattWriteCommand, and the paths that fail it, still needs a look. This includes the missing-characteristic case in GattConnection.write and writes failed while a disconnect is pending. Those call sites have to use ResultCallback's methods. A test should check that the same callback object passed to onSendData gets the write's completion, both on success and on failure.